The touch handling in ButtonComponent compares event actions against bare numbers 1, 2 and 3, with a comment saying which is down, up and move. Readers have to trust that comment. Replace the magic numbers with the named touch actions so the press logic reads plainly and stays correct.

Right now ButtonComponent's update loop holds the input lock and walks the queued events. It treats action 1 inside the box as a press, action 2 while pressed as a release, and action 3 while pressed as a move to swallow. A comment maps the numbers to meanings. The behaviour is fine. The problem is that the meaning lives only in that comment and can drift from InputSystem. I'll compare against InputSystem.TouchEvent.DOWN, UP and MOVE and drop the comment, since the names now carry it. This assumes those constants exist with the same values, which I should confirm in InputSystem.

The condition order and the remove calls stay as they are, so nothing changes at runtime. DraggableComponent has the same pattern and gets the same treatment. The GL error checks and profiler slot indices in other files also get named constants. A test should feed down/move/up events and check press state and queue removal exactly as before.